In the build-menu click handler, the value looked up from `itemList` is held in a variable named `o`. That name says nothing about what it holds, so the dispatch on Command versus String is harder to follow. I'd like a clearer name, with no change in behavior.

Right now `onMenuItemClick` fetches `itemList.get(text)` into a variable called `o`. If it is a `Command`, it starts `TermuxActivity` with the command's `getCmd()`. If it is a `String`, it switches on the value, and the "build" case hides the soft keyboard and calls `superOnOptionsItemSelected(runMenuItem)`. The lookup uses the same display-text object that served as the menu title. The value really is the action behind a menu entry, so I'm renaming it to `action`. That makes both the instanceof checks and the switch read naturally.

This is a rename of a local variable only. The instanceof order, the casts, the switch cases and the lookup key all stay exactly as they are. I'm doing similar small readability renames in related classes, for example `strs` to `parts` in `CustomCommand`. No test needs to change. Any existing coverage of the menu dispatch, including Command entries launching Termux and "build" triggering the run item, should still pass as it does today.